The alarms test deletes a row by calling performLongClick on the list item. That skips the real touch path, so it cannot catch a long press that also opens the alarm editor on release. The test should press the row the way a finger does and check that only the delete confirmation appears, with no other screen opened.

Right now the test takes the first view holder's itemView and calls performLongClick on it. Then it taps the commit button in ShadowDialog.getLatestDialog(), waits for the RecyclerView to go GONE once the list reloads, and checks that the AlarmManager has no scheduled alarms left. performLongClick runs only the long-click listener. It never sends a down/up touch pair, so the click handler that probably opens the edit screen on release never gets a chance to fire. A row that reacts to a long press by showing the delete dialog and also launching an activity when the finger lifts would still pass.

I want to drive the row with real MotionEvents. I'll dispatch an ACTION_DOWN and advance the main Looper by two seconds with idleFor so the long-press timeout passes. Then I'll dispatch an ACTION_UP at time 2000 and idle. After that, shadowOf(list).getNextStartedActivity() should be null. That pins down the contract: the long press opens the delete dialog only. I need assertNull and java.time.Duration for this. Idling on the Looper instead of sleeping keeps the test deterministic. I'll keep the rest of the flow as it is: the dialog commit, the wait for the reload, and the empty-alarms assertion.